The parameters of `buildScheduleCopy` are named `safeName` and `safeClasses`. These names suggest some validation or guarantee that the function never provides. The parameters should be renamed to say plainly that they are mutable UI state holders. That way readers and callers are not misled about what the values promise.

Right now `buildScheduleCopy` takes a `Schedule` plus two `MutableState` holders, `safeName` and `safeClasses`. It copies the schedule with the trimmed name and with the classes sorted by day index, then by start. It keeps `activeDays` as is and stamps `updatedAtEpochMillis` with the current time. Nothing about these inputs is "safe". They are ordinary mutable state, so the prefix is misleading. I'll rename them to `nameState` and `classesState`, which describes what they are. I'm keeping the body's behaviour exactly as it is.

The rename is purely internal to the function, but Kotlin callers that pass named arguments would break. I still need to search the project for calls using `safeName =` or `safeClasses =` and update them. Positional callers are unaffected. Because behaviour doesn't change, any existing tests should keep passing. A test could also cover that the name comes out trimmed and the classes come out ordered by day index, then start.